In the all-collections list, switching the sort between hot and the other order does not start the list from the beginning. If the user has already scrolled and loaded more pages, the new order comes back from the current page instead of page 1, so the top results are missing. Changing sort should always show results from page 1.

Today the click handler on rl_hot sets sort to "rp", updates the text colours and arrow icons, and fetches data. It never touches currentPage. A comment even says the current page is not reset, so whatever page infinite scrolling reached is reused for the new sort. The second handler, which switches to the other order and sets tv_order red and the arrows to their _p icons, has the same gap before it calls getDataFromServer(sort). My fix is to set currentPage = 1 in both handlers before the fetch, and to change the comment to say the new order starts from page 1.

Resetting inside each sort handler is the narrowest fix, and it leaves paging logic elsewhere alone. I still need to check how getDataFromServer handles page 1, probably replacing the adapter data rather than appending to it. If it appends, the old rows would stay above the new order. I also want to confirm whether the swipe refresh path resets the page in the same way. A test should scroll to a later page, switch sort in each direction, and check that the request uses page 1 and the list holds only the new results.